In FateTestGeneratorTest, the EFSM fixture builds the guard "input > 0" twice, once for the a→b transition and once for the b→b transition. Readers have to compare the two by eye to confirm they match. I want one shared guard that both transitions plainly use, so the fixture is easier to read and maintain.

Right now the fixture that sets up the EFSM repeats the same expression for two transitions, `new NodeOperation(StandardOperation.GREATER, input, NodeValue.newInteger(0))`. It is once for a→b and once for b→b, and both also apply the countUp assignment. `countUp` is already a named local. So the natural step is to do the same here and hoist the guard into a local Node called `inputPositive`, then pass that to both `step(...)` calls. The guards on x (x > 0 on a→a and x < 0 on b→b) appear only once each, so I leave them inline.

Two transitions will now share one Node instance. I assume guard nodes are treated as immutable values and are never modified in place when a transition is added. I should check that `step` and `addTransition` do not mutate or re-parent the Node, though `countUp` is already shared the same way. The test's behavior and assertions stay the same. Only the setup is easier to read.